The background task thread loses work when it is busy. If the worker happens to be holding its queue lock when a task is added, the task is silently dropped. A wake that arrives while the worker is in the middle of a pass is also lost. With no interval set, that worker then waits forever, so a queued inform URL may never be sent. Adding a task should always enqueue it, and a wake during a pass should always cause another pass, so that queued work runs promptly and reliably.

Today addTask tries queueLock for only 50 microseconds, and if it misses, the task is never added; nothing reports the failure. wake() does the same with signalLock. Even when it gets the lock, it only calls wakeCondition.signal(). A signal with no thread waiting does nothing. So if the worker is mid-pass, still handling tasks and not yet in await, the wake is gone. Before waiting, the loop only skips the wait when !needWait and incomingTasks is non-empty. With sleepTime of 0 it calls await() with no timeout, so a lost wake means the worker may never run again.

For addTask I'll simply block on queueLock.lock(). pollTask holds that lock only while it moves the queue over, so waiting is short, and dropping a task is worse than a brief stall. Making wake's tryLock longer alone wouldn't help, because the real problem is a signal sent while nobody waits. So I'll add a woken flag that wake() sets under signalLock before signalling. The worker checks it under the same lock before deciding to wait, and skips the wait if it is set. After the wait, still holding the lock, it clears woken. One wake therefore yields at least one more pass, whether it arrives mid-pass or during the await. The worker holds signalLock only up to its await, which releases it, so I can raise wake's tryLock to 1 second, matching the one addTask already uses.

The condition reads woken || (!needWait && !incomingTasks.isEmpty()). I'll keep the existing short-circuit for queued tasks and put the flag in front. Clearing woken after the wait also covers an InterruptedException path, since the reset comes after the catch. Separately, in the quitOnFinished branch I'll drop the explicit finishCallback.handle(null) before quit(). Probably quit() already takes care of the callback, and I need to confirm that so the callback still fires exactly once.

Tests should cover both fixes. For the queue, hold queueLock (as well as signalLock) from another thread for a moment while sending an inform URL, and assert the request still reaches the mock server. For the wake, use a worker with no interval whose processor calls wake() on its first pass, and assert that a second pass happens within a bounded time.